When Android recreates the activity, for example on a rotation, the main screen drops back to its first tab. A user who had switched to Профиль lands on Сегодня again. The selected tab should survive recreation so the user stays where they were.

Right now the tab state in NotesRepository is a plain remembered ParcelableIntState(0). It is read from composer.rememberedValue() and created when the slot is empty. That lives only as long as the composition. A recreated activity builds a fresh composition, so the tab resets to 0. The state is already Parcelable, so nothing stops it from going into the saved-instance Bundle. What's missing is the wiring. I'll use SaveableState.rememberSaveable with no inputs and the same initializer. It now registers the value under the composer's positionKey with the composition's saveableRegistry, which ComposeHostView attaches. On restore, init's fresh state gets the saved value. The nav state stays a plain remembered value.

One edge case: the key depends on the composition's shape. If the restored composition is shaped differently, init simply runs and the tab falls back to 0. A Robolectric test should open Профиль and call recreate(). It should then check that Сегодня does not appear and that Редактировать is still shown.